The Fragment version of indeterminateProgressDialog shows a progress dialog but always returns null. Callers then have no handle to dismiss it, unlike the Context version, which returns the dialog it shows. The Fragment form should return the shown dialog too, and null only when there is no activity.

Today Fragment.indeterminateProgressDialog calls activity?.progressDialog(...) and uses the elvis operator only to log through Timber when activity is null. It then returns null unconditionally, so the dialog it just created is discarded. That is the cause: the result of progressDialog is never returned. The fix is to return the elvis expression directly. I wrap the log call in a run block that ends in null, so the no-activity path still logs and still returns null. I don't want to just return activity?.progressDialog(...), because that would lose the log line. The return type stays ProgressDialog?, so existing callers still compile. The outdated comment also needs updating.

The test that currently asserts null has to flip. It should check that the returned dialog is the same instance as ShadowDialog.getLatestDialog() and that it is showing. That test no longer needs its assertNull and ProgressDialog imports. Callers that ignore the result are unaffected. Any callers that work around the null return are probably worth a look.